When a customer's message fails to send, the chat shows it with a retryable error, but tapping resend does nothing. The message stays stuck in its error state, and the only way to get it through is to type it again. Resend should send the same text again. While that happens the message should show as sending. If the retry also fails, the retryable error should come back, so the customer can try once more after losing the connection to the chat host.

Today `processIntent` puts `ChatEvent.OnResendMessageClicked` in the same no-op branch as returning from the background, the feedback entrance and scroll changes. The comment above it groups resend with the features that wait on reconnection and the feedback sheet. The failed message already carries `DeliveryStatus.ErrorStatus(canRetry = true)`, so the UI offers a retry the view model ignores. I'm giving resend its own branch and taking it out of that comment.

In the branch I only act on a `DeliverableText.TextWithStatus`, because I need its `content`. For anything else I return. I first mark that specific message as `Sending`. That needs a new mapper method, `withMessageStatus`, which matches the message by equality inside `MessageItem.Customer` items. The mapper's `withCustomerStatus` moves by status rather than by message, so it can't single out one failed message among several. Next I call the existing `sendMessage` with a fresh `TextMessage` built from that content and the `participant`. On `Result.Failure` I use `withCustomerStatus` to turn `Sending` back into a retryable error. If the state isn't `LoadedState`, each reducer leaves it unchanged. One edge: equality matching means two identical failed texts in the same item would both flip to `Sending`. I accept that.

Success isn't handled in this branch. I'm counting on the existing send path and the reply flow to mark the message `Sent`, and the test has to confirm that. The fragment test should stop the chat server and send "Hello". It should check that the message reaches `ErrorStatus(canRetry = true)`, then restart the server on the same port and send `OnResendMessageClicked` with that message. It should then expect a third text containing "Hello" and the customer message `Sent`.